The GodSDK test suite covers the account, payment, push and analytics facades, but sharing has no coverage. Nothing checks that a share request for a channel that cannot handle it reports a failure to the game's registered share listener. A regression here would go unnoticed: a game could call share and simply never hear back. I want the existing failure-path test extended so that an unsupported share on the "qq" channel is shown to reach the listener as an error, with the right code, and in the right order relative to the other callbacks. The share singleton also needs a fresh state for every test.

The test class resets static singleton fields in setUp by reflection. It walks a fixed list of classes (GodSDK, GodSDKAccount, GodSDKIAP, GodSDKPush, GodSDKAnalytics, UCGameSdk) and nulls any static field whose type is the class itself. The reason is that Robolectric's sandbox lets singletons outlive a test. GodSDKShare is not in that list, so a share listener set in one test would leak into the next. The share facade has to be added to the list before any test relies on it. After that, the common initialisation registers a recorder for ShareListener next to the IAP, account and push recorders, so share callbacks land in the same drained log.

The natural place for the assertion is the test that already requests login on "qq", pays on "999" with "{}", and switches account on "uc_s". Each of those is expected to fail with a code logged as "code/code", followed by a deferred "onLoginSuccess 4/10000 uc_s". I add a share call on "qq" with "{}" after the switch request. I expect "onError 70200/70200 qq" to appear after the switch failure and before the login success. That order probably means the share failure is reported synchronously, while the UC login success arrives later. I still need to confirm that GodSDKShare really reports an unsupported channel through onError with 70200, and that the recorder formats the ShareListener callback the same way as the others.

A separate share test would isolate the behaviour. Putting the call into this sequence instead also pins down its ordering against the other facades' synchronous failures, and it reuses the setup without duplicating it. The test then fixes three things: the callback name, the code, and the channel id the share call was made on.